The muted users list misbehaves when paging. On a later page, the "no muted users" empty view appears over rows that are already listed when only one kind of muted user (global or room) has been loaded. After a refresh back to page 0, no further pages load, because the list still believes its end was reached earlier. The empty view should show only when nothing is listed, and a fresh first page should allow paging to continue.

When a page comes back with neither globally muted nor room-muted users, the presenter sets mLimitReached and shows the empty view. On later pages it does this if mGlobalMutedUsers, mRoomMutedUsers or mMutedItems is empty. A user who has muted people only globally always has an empty mRoomMutedUsers, so the empty view covers rows that are actually listed. The right test is whether mMutedItems is empty, since that is what the screen lists. Page 0 keeps showing the empty view unconditionally.

The second problem: once mLimitReached is true, nothing clears it when page 0 is loaded again. Presumably the paging trigger checks it, so a refresh would never load past the first page. I'll clear it in the non-empty branch where page 0 already clears the caches, so a fresh first page starts paging anew. An empty page 0 still sets it to true, which is correct. I should check that no other place resets the flag.

Tests should cover three things. First, a later empty page with only global mutes already listed does not show the empty view. Second, an empty page 0 does show it. Third, after a limit was reached, a non-empty page 0 allows the next page to be requested.